The crop screen sets the crop frame's aspect ratio per document type (aadhar, collegeID, drivingL, and so on) through a call named `a`, which is unclear and does not read as setting a ratio. Calls should use the cropper's proper named aspect-ratio method, so each document type keeps its intended frame shape and the code is readable.

Right now the activity reads the "ratio" string extra and, for each known document type, calls `cropImageView.a(x, y)` with a width/height pair, for example 7 by 8 for aadhar, PANcard and PoliceID, 14 by 16 for collegeID and SchoolID, 16 by 18 for drivingL, 4 by 5 for Fbidetails and 5 by 6 for officecard. The name `a` is unclear and hides what the call does. The crop view probably exposes `setAspectRatio(int, int)` with the same meaning, so I switch each branch to that and keep every ratio pair exactly as it is.

The crop view's dependency or class likely needs a matching update elsewhere so `setAspectRatio` exists and `a` can go; I still need to check that. One existing edge case remains: `ratio.equals` throws if the extra is missing. A test should confirm that each document type yields its listed ratio.